Tapping a group card on the home group list still opens the old group detail screen, while the rest of the app is moving to the 3.0 group detail page. Home-list taps should open the 3.0 screen so users get a consistent detail view.

In HomeGroupAdapter, the click listener reads the GroupInfo from the view's tag and builds an Intent for GroupDetailActivity. It passes the GroupInfo under "groupinfo" and starts the screen for result with request code 1021. The same navigation is being pointed at GroupDetailActivity_3_0 in the other entry points as well: MeViewGroupAdapter, HomeBannerView, ChatAdapter and the message list screens. So this adapter is one of the places still sending users to the old screen. The smallest fix is to swap the import and the target class and keep the extra key, request code and null-tag guard as they are. I am not adding a version switch or keeping both screens reachable.

This relies on GroupDetailActivity_3_0 reading "groupinfo" as a GroupInfo, which I still need to check. The caller's handling of result code 1021 also probably expects the same result data from the new screen. A test should tap a tagged item, check that the started intent targets the 3.0 class with the "groupinfo" extra and request code 1021, and check that an untagged view starts nothing.